The framework's networking and widget helpers have been reorganised. JsonResponseHandler now lives in the net handler package, and the toast and loading-dialog helpers use new method names. Screens like the nickname editor still point at the old package and call the old method names, so they no longer build against the framework. Bring the nickname screen in line with the framework so it compiles again. Its behaviour must stay exactly as it is today.

ModifyNickActivity imports JsonResponseHandler from framework.net.http. It shows failures with ToastUtil.show, opens the wait dialog with LoadingDialog.show(this) in saveNickname, and closes it with LoadingDialog.dismiss() in resetRequest. The framework has moved the handler to framework.net.handler and renamed the helpers. Plain messages now go through ToastUtil.showMessage, and the dialog through LoadingDialog.showLoading and dismissLoading. Since every call here uses the old names, this file stops compiling.

The fix is a mechanical rename. I'm not adding shims in ToastUtil or LoadingDialog with the old names, because the sibling screens are moving to the new names too. ModifyGenderActivity, ModifyContentActivity, DonateParnterActivity and RiceCardWishSquarePage all switch to the same package and calls. One detail matters: ModifyContentActivity's two-argument ToastUtil.show("保存成功", true) becomes showToast, not showMessage. All of the nickname screen's calls take a single argument, so showMessage is correct for each of them. The handler logic stays untouched. That covers the failure branches for 4025, 4022 and 4024, the generic network message, the requestTime reset, and the isRequesting guard.

The other screens may still have stragglers calling the old names or importing from framework.net.http or framework.net.callback. A project-wide search needs to confirm nothing is left. As a test, the module should compile. Then a manual check of saving a nickname should show the loading dialog, dismiss it on failure, and show the right message for each error code, the same as before.